When a user taps an occupation segment in the payment-method, eKYC profile and registration forms, the click handler writes the chosen segment straight into the view model's occupation input. Any logic the view model should run when an occupation is picked is bypassed. Occupation selection in all three forms should go through each view model's own selection entry point, so that the view model owns that state change.

In the dispatch consumer, kinds 4, 7 and 8 each look up the tapped item in the binding's segmentLayout by the string form of `(obj as vl.a_2).b`. If the result is a SegmentResponse, the handler calls `occupationInput.updateSegment(it)` on the fragment's viewModel, formViewModel or registrationFormViewModel. So the consumer reaches into the view model's input field and changes it directly. Whatever a view model wants to do on selection, such as validation or dependent state, has no hook. The three view models likely also expose it under different names. I will call the view model's method in each branch: `selectOccupation` for the payment-method fragment, `onOccupationSelected` for the eKYC form, and `setOccupation` for the registration form. I keep the names each view model has rather than forcing one shared name here. Those methods need to exist and probably still call `updateSegment`. I need to check that.

The lookup and the `as? SegmentResponse` guard stay as they are. A non-segment item or no match still does nothing, as the comment on kind 4 says for kinds 7 and 8. A test should show, for each of the three kinds, that a segment match calls the view model's selection method with that SegmentResponse. It should also show that a non-segment item or a missing key leaves the occupation unchanged and makes no call.